Offline course caching is unreliable. On older Android versions, starting the cache service (and some course and file screens) fails when broadcast receivers are registered. A failed segment download can still produce an index, so a broken course looks cached, and an interrupted segment can leave a half-written file behind. Absolute segment URLs with query strings or unusual characters are wrongly treated as relative and fetched from the wrong place. Records in state 4 are never picked up again. Caching should report failures honestly, resume where it should, and clean up after itself.

Right now `CacheService` registers its receiver with the three-argument `registerReceiver` overload and `Context.RECEIVER_NOT_EXPORTED` unconditionally. That overload does not exist on older platform versions, so I'll guard it with a check for `Build.VERSION_CODES.O` and fall back to the two-argument form below that. The same call sits in `VideoCallLifecycle` and `FileSendLifecycle`, and they get the same guard so behaviour is consistent. `idMapCache` and `idMapDisposable` are plain `LinkedHashMap`s. Download loops check `idMapDisposable` to decide whether to continue, and other paths remove entries to stop a task, so these maps are probably touched from several threads. I'll switch both to `ConcurrentHashMap` rather than wrapping each access in `synchronized`. Entry order doesn't seem to matter here, but that still needs a look.

The dispatch switch sends 403 to `cacheWriteIndex` and 0 to `cachePieceFlow`. Anything else, including 4, returns the record untouched, so those records never progress. State 4 is probably an interrupted download that should be resumed, so I'll route it to `cachePieceFlow` alongside 0.

The bigger problem is in `cachePieceFlow`. When `cachePiece` returns null, the loop just returns the record. The following `flatMap` then calls `cacheWriteIndex` anyway, and that writes an index for a course whose segments are incomplete. I'll mark the record 404 and persist it at the moment a piece fails. I'll also make the `flatMap` go on to `cacheWriteIndex` only when the state is 5, which is probably the "all pieces done" state set further up the loop, and that needs confirming. Any other state passes straight through.

Inside `cacheWriteIndex`, the final check treats any non-empty file as success. A write that threw partway through can therefore be promoted to state 1 in the `finally` block, overwriting the 403 the catch just set. I'll add a local `written` flag, set only after the loop completes, and require it for success. The failure branch also overwrites whatever state the record has with 403. If the user stopped the task meanwhile (state 2, as far as I can tell), that clobbers it, so I'll leave state 2 alone. Unsuccessful OkHttp responses in both `cacheWriteIndex` and `cachePiece` are returned without being closed, which leaks connections, so I'll close them before bailing out.

In `cachePiece`, an exception while writing the body leaves a partial `.ts` file on disk, and a later resume would probably accept it. In the catch I'll close the stream for that id and delete the file. `fosClose` then runs again in `finally`, so I need to check that it tolerates an id whose stream is already gone. The URL classifier regex only allows letters, digits, dots and dashes in the path and at most one key=value query. Signed CDN links with underscores, `&`, `%` or `=` in values are classified as relative and get `basePath` prepended, which produces a nonsense URL. Anything starting with http, https or ftp followed by non-whitespace is clearly absolute, so I'll simplify the pattern to that and update the comment. Relative names like "seg1.ts" still fall through to the basePath join.

Tests should pin down several things. The classifier should accept absolute URLs with multi-parameter queries and underscores and reject bare segment names. A forced segment failure should leave the record at 404 with no index file. An exception mid-write should leave no partial segment. A write that throws must not end in state 1, and a record in state 2 must stay 2. A record in state 4 should re-enter the piece download. Receiver registration should not crash on pre-O versions.